The tests open the Movies and TV Shows sections by clicking the section buttons directly, not the way a user gets there through the navigation drawer. The filter icon should appear only on sections that support filtering, such as Originals, and never on a category's movie list or the TV show lists. Tests should open sections through the drawer and catch a stray filter icon.

Right now movieCategoryGridOpensTheCategorysMovies reaches MovieCategoryFragment by calling performClick on bt_movies, and TvShowsTest does the same with bt_tv_shows. That bypasses the path a user takes, so it proves little about how the drawer works. If those buttons are going away from the layout, which is probably the case, these lookups break outright. I'm switching each of them to the shared drawer helper in the test base. It presses the toolbar's menu button, slides the drawer open, clicks the row whose label matches h5_movies or tab_tv_shows, and waits for the drawer to close. Matching on the string resources avoids depending on a fixed row order in the drawer.

The other need is the filter icon, iv_filter. The main-activity test expects it to be shown on Originals. After tapping "Music Videos" in the VOD list, the test already waits for MoviesFragment to hold exactly two items. At that point I'll assert that iv_filter is not shown. TvShowsTest gets the same check after the Lorrilix News list and after a search result screen, so the icon can't leak onto sections it doesn't apply to. Using isShown rather than checking visibility alone also covers a hidden parent.